The DAO layer calls Hibernate's newer native-query API, which the Hibernate version this project builds against probably does not provide, so these DAOs fail to compile. The signal and trigger-suppression maintenance deletes, along with the other native-SQL DAOs, must compile and run on that version and delete exactly the same rows as before.

Both maintenance methods in SignalDAOImpl build raw SQL strings and run them with executeUpdate through a NativeQuery from getSession().createNativeQuery. The first deletes signals older than the absolute value of archivePeriodDays. The second deletes trigger_suppressions whose root_request_uuid matches no signal_id. The SQL is fine. The problem is that org.hibernate.query.NativeQuery and createNativeQuery belong to a newer Hibernate API than the one we compile against. Switching each call to SQLQuery from createSQLQuery keeps executeUpdate, the SQL text and the Math.abs handling exactly as they are, so this file needs only the import and two call sites. I could type these as the broader Query, but SQLQuery matches how the other DAOs read.

The same sweep has to reach the other DAOs. ServiceDAOImpl moves from getResultList to list. CommitPointDAOImpl moves from scrollableResults.get() to get(0) and has a private createQuery helper that returns the query type. PostIncidentDAOImpl passes Date.from(expired) instead of an Instant. A search for any remaining NativeQuery use is still needed. Tests should run both deletes against seeded data. They should check that only signals older than the interval are removed and that only orphaned suppressions are removed.